The floor map detail screen sometimes never shows its map image. The image is requested, but the loaded bitmap never reaches the view. The user is left with an endless spinner or a blank area. The map should reliably appear once it is downloaded.

Today bindContent, when the fragment isAdded(), builds a Picasso Target as a local variable and hands it to the load. Picasso keeps only a weak reference to targets. Once bindContent returns, nothing else holds that anonymous Target. The garbage collector can reclaim it before the download finishes, and then onBitmapLoaded never fires. That is why the progressBar can stay visible or the map never shows. The bug is intermittent because it depends on GC timing.

The simplest fix is to store the Target in a field on the fragment, so it lives as long as the fragment does. Assigning a fresh one on each bindContent call made while the fragment isAdded() also drops the old one. I could load directly into an ImageView instead, but the custom bitmap handling in onBitmapLoaded probably exists for a reason, so I keep the Target. A test is hard to make deterministic. A useful check is to force GC during a slow load and assert onBitmapLoaded still runs.